The flat-map-over-Maybe subscriber, which keeps at most one inner source active and switches on each upstream item, is typed against the wrong inner observer class, and it subscribes each mapped source through the wrong base type. As a result the operator probably does not build, or does not route inner results back to itself as intended. I want the inner slot, its disposed marker, the drain loop and the subscribe call all to use the inner observer type that belongs to this operator and the source type the mapper really returns. Behaviour should stay as it is today.

The subscriber keeps one inner observer in an AtomicReference called inner. On each onNext3 it disposes the current inner, applies the mapper, and builds a fresh observer with itself as parent. It then runs a compareAndSet loop that installs the fresh observer unless the slot already holds the INNER_DISPOSED sentinel, and subscribes the mapped source to it. disposeInner swaps the sentinel in with getAndSet and disposes whatever was there, unless that was the sentinel itself. The drain loop reads the slot to decide whether anything is pending and whether it may terminate. Today all of this is typed as ResultObserver2, and the subscribe call casts the mapped source to MaybeBase.

My problem is that ResultObserver2 is probably not the observer that reports back to this subscriber. The inner must hand its success, completion or error back to the FlatMapMaybeSubscriber so drain can emit it. InnerResultObserver is the class built for that role, since it takes this operator as its parent. The MaybeBase cast probably does not match the type the mapper yields, or it does not accept this observer, so the subscribe call goes through TypedMarker3 instead. I still need to check that TypedMarker3 has a subscribe method that accepts InnerResultObserver.

I am choosing a plain type swap over adapting ResultObserver2 or wrapping it. The field, the sentinel, the local variables in onNext3, disposeInner and drain, and the constructor's AtomicReference all share one element type. A partial swap would leave casts that break at compile time or at runtime. Keeping the logic untouched also keeps the ordering guarantees the comments describe. The old inner is disposed before mapping. A stale result that was not yet emitted is dropped when the slot is replaced. Once the sentinel is set, no new inner is ever subscribed.

Some edge cases need care. The sentinel is a shared static built with a null parent, so InnerResultObserver must accept null in its constructor and must never dereference the parent before it is subscribed, because the sentinel is never subscribed. The raw cast at the sentinel write in the mapper-error path and the raw-typed local in disposeInner have to move to the new raw type so the identity check against INNER_DISPOSED still compares the same object. DisposableHelper.dispose is called on the inner, so InnerResultObserver has to be something that helper can dispose, as ResultObserver2 was. That is worth checking.

Other code also needs a look. Wherever InnerResultObserver calls back into this subscriber, its method names and signatures must match what this class exposes. Any other code that creates this subscriber or reads its inner field, or refers to the old sentinel type, needs to follow. ResultObserver2 may still serve other operators, so I leave it alone.

A test should pin down the behaviour rather than the types. A later upstream item must replace an earlier inner whose value has not been emitted, and only the newer value may arrive. If the mapper throws, upstream is cancelled, the error is delivered, and no later item subscribes an inner. After cancellation, onNext must not subscribe anything. Completion must wait until upstream is done and the slot is empty. With delayErrors set, an inner error must be held until the end.